The suspend-style DAO methods in the monitor data layer each take their own bespoke continuation type. Examples are QueryContinuation, Continuation2, CreateSensorContinuation and FormReportsContinuation. Every method should accept the standard Kotlin coroutine continuation instead, so callers and implementations share one consistent type.

Right now PeriodMonitorDao declares hasCompletedScan and countProofReports with a QueryContinuation parameter. MonitorDao, ScanSource and FormPageReportSource each use a different one-off type for the same role. Each method returns Object and receives the continuation as its last argument, which is the shape of a compiled Kotlin suspend function. The natural parameter type is therefore kotlin.coroutines.Continuation. With the custom types, a coroutine caller can't pass its continuation without adapting it, and the same DAO pattern ends up with several names. I'll import kotlin.coroutines.Continuation and switch the parameter type. I won't introduce yet another shared wrapper, because that would just add a fifth name.

The interfaces and their implementations have to move together so the overrides still match. That means PeriodMonitorDao_Impl, MonitorDaoImpl, SuccessfulScanSource and FormPageReportSourceImpl. The query text and bindings stay as they are. Every other caller still needs a look. Any caller that builds or passes one of the old continuation types will stop compiling. The old types may become unused and should probably be checked for removal. A test should invoke hasCompletedScan and countProofReports from a coroutine. It should check that hasCompletedScan still yields 1 or 0 and that the count is returned unchanged.